The shared test helpers for the transit screens assume that every test run is a returning, logged-in user. Opening the Arrivals tab always waits for the main screen after the splash. A guest, though, lands on the welcome screen first and has to fling past it, so that path cannot be driven at all. Also, the Arrivals tab keeps static state (the last selected tab, whether the too-far message was already shown) that leaks from one test into the next. Tests need to open Arrivals as either kind of user and start each time from a clean, new-process state.

Today the helper class resets only the location service between tests. The `noPosition` method clears `latitude`, `longitude` and `instance` on `UserLocationService` by reflection, through a private `setStatic` that is hard-wired to that class. `openArrivals` launches the app's launch intent and waits for `MainActivity`. It runs 1500 ms so the last of the three Main screens the splash opens is in front, then taps the arrivals nav button.

Two things break down. First, `ArrivalsFragment` holds static fields, `mSelectedBtn` and `useDefaultLocationAlreadyClicked`, that survive across tests in the same JVM. A test that shows the too-far message or picks a tab changes what the next test sees. Second, when the "SharePrefDefault" preferences do not have `userLoggedIn` set, the splash probably goes to `WelcomeScreenActivity` rather than Main. So `runUntil(MainActivity.class)` would never be met for a guest.

For the reset, I'm widening the idea of "no position" into "what a new process starts with". I'm renaming the method `newProcess` and having it also set `mSelectedBtn` to the empty string and `useDefaultLocationAlreadyClicked` to false. I'm generalizing `setStatic` to take an owner class and keeping the old two-argument form as a delegate to `UserLocationService`, so any remaining caller keeps working. Those initial values should match the fields' declared defaults, which I still need to check in `ArrivalsFragment`. Callers must change: `FavouriteStopsTest` switches to `newProcess`, and the new `NearbyStopsTest` uses it from the start. I'd rather reset the statics in the test helper than change the fragment, since this is a test-only concern.

For the guest path, I'm reading `userLoggedIn` from "SharePrefDefault" and waiting for `WelcomeScreenActivity` or `MainActivity` to match. I'm keeping the 1500 ms settle for both, since the splash moves on once per load either way. Then, for a guest, I'm calling `onFling` on the front welcome activity directly. I'm passing a down event at y 1200 and an up event at y 200 100 ms later, with a velocityY of -3000, which is an upward fling. After that I wait for Main. Calling `onFling` directly avoids relying on a gesture detector seeing synthesized touches under Robolectric. That only works if `WelcomeScreenActivity` exposes `onFling` publicly and opens Main on an upward fling, which I should confirm. The preference key and file name must match what the splash actually reads.

A test should pin down that a fresh test sees the Arrivals tab with no carried-over selection and the too-far message not yet shown. It should also check that both a logged-in user and a guest reach `MainActivity` and the arrivals list through `openArrivals`. The nearby-stops test exercises the logged-in path, with rows, radius widening and refresh. A guest case would still be worth adding.